A unique item that a stock delivery sends on the line of an internal purchase order (type 1) cannot be received by the ordering stock room. Scanning its ID code against that order is rejected with "already exists". Receiving it should work and should bring the item into stock there.

Today validateUniqueItemForReceiveItemsFromPOMultiRead rejects any ID code on a unique PO line when uniqueItemExists finds it for the current business unit. That is right for external orders, because they bring in new items. On an internal order, though, the delivering stock room has already issued the very item whose code is scanned, so the item always exists. I plan to skip the existence check only when purchaseOrderType is 1. The blank-code check and every other order type stay as they are. I am not dropping the check entirely: duplicate codes on external receipts must still fail.

Once the check lets an existing item through, the receiving side has to handle it. receiveUnique finds the item by its primary ID and no longer creates it. It then still needs to set status UI 10 and stay 1/10, as a new item would get. Otherwise the item stays at delivered status (UI 35, stay 1/26). A test should deliver a unique item on an internal order and receive its ID code in the ordering room. It should check that validation passes with no error, that the status, stay and location are set, and that undo of the stock reception can find the item.